In HisiImplVoiceControl, a failed reflective bind to the voice service still leaves it marked initialized, so every later init call does nothing and voice control cannot recover until deinit. Deinit also keeps a stale service reference. Init should be retryable after a failed bind, and deinit should fully reset state.

Right now initVoiceService calls bindServiceAsUser through reflection inside a try block that catches NoSuchMethodException, InvocationTargetException and IllegalAccessException, only printing the stack trace. The assignment isInit = true sits after the whole try/catch, so it runs even when the bind threw. Because later init calls skip their work while isInit is set, a single failed bind blocks voice control until deInitVoiceService runs. I want to move the assignment inside the try, right after m1.invoke returns, so only a bind that did not throw counts as initialized. I keep the catch blocks as they are; I am not adding retries or new error handling, only making a retry possible.

In deInitVoiceService, mCallback is cleared and isInit reset, but mVoiceService is left pointing at the old binder. I also null mVoiceService there, so a later init cannot touch a dead service before onServiceConnected assigns a new one. A test should show that a failing bind leaves isInit false and a second init tries to bind again, and that after deinit mVoiceService is null.